The checkout test drives the wizard by calling click handlers directly. It uses performItemClick on a row view built from the adapter, performClick on the login button, and a private helper that walks up from a matching TextView to the nearest clickable parent. None of this checks that the user could actually reach or touch those views. A row that sits off screen, or a view that never receives touch input, still passes. The test should tap the way a finger does, at the view's place on screen with lists scrolled first, so that it catches what users would hit.

Today CheckoutJobTest triggers actions three ways. choose() inflates a fresh row with getAdapter().getView(i, null, list) and passes that detached row to performItemClick. The login step calls performClick on the login button. The remark step uses a private click() helper that finds a TextView whose text matches and climbs parents until one has an OnClickListener. None of these goes through touch dispatch. The list row isn't even the view on screen. Whether the row is visible or laid out never matters. So the test can stay green while a real user can't select a delivery address or tap the "Park" remark.

BasketJobTest already has a finger-style tap: tap(root, text) finds the view and calls touch(view). Its drawFrame(root) lets a second of looper time pass and draws the window so running scrolls finish. Rather than copy that into this file, I'll reuse it. The other file's change makes drawFrame public and has tap settle the frame and call requestRectangleOnScreen when the view isn't wholly on screen. With that, the remark step becomes BasketJobTest.tap(remark.getView(), "Park") and the login button gets BasketJobTest.touch. The private click() helper and its ViewGroup/TextView imports can go. Calling into another test class is a bit odd. Pulling the helpers into a shared utility would be cleaner, but that's a bigger move than this needs.

choose() can't just call tap. The text match is still done on adapter-built rows, since the target may not be inflated yet. Once I know the position i, I call list.setSelection(i) to bring it on screen. Then drawFrame(list.getRootView()) lets layout and scrolling finish, and I touch list.getChildAt(i - list.getFirstVisiblePosition()), which is the actual on-screen child. The edge case is that after setSelection the child index may not match if layout hasn't run. That is why drawFrame has to come before getChildAt. If the index still comes back null, touch will probably fail loudly, which is acceptable in a test. The "not listed" AssertionError stays for text that no row shows.

The login loop that waits for the checkout intent through AppHost.settle stays as it is. The touch just replaces performClick, so whatever the button's listener does should still start checkout. It's worth checking that touch works on a button in the login dialog's window, not only in the activity window.

What the test should pin down: the address "Hafenstrasse" is chosen by a touch on its visible row, the "Park" remark is tapped at its place after scrolling, and login proceeds via a real touch. Each step should still advance to the next view controller and end at OrderAcknowledgeViewController.